LoanedTicket overrides equals but not hashCode, so two loans that compare equal can hash differently and behave wrongly in hash-based sets and maps (duplicates, failed lookups). Equal loans should always produce the same hash code so these collections work correctly.

Right now LoanedTicket.equals compares a set of fields, including the pending state, so a pending copy never equals the server copy. hashCode is not overridden, though, so it falls back to whatever the superclass or Object provides. That probably means identity-based hashing, which breaks the equals/hashCode contract. The existing comment even admits that equal loans can land in different buckets. The fix is to override hashCode over exactly the fields equals uses: ticketId, dueDate, created, returned, lastUpdated, ghostRemovalDate, transferred, loanerName, loanerPhoneNumber, canBeManuallyReturned and mPendingState. Objects.hash handles null fields without extra checks.

I need to confirm that equals really compares all of these fields. If hashCode includes a field that equals ignores, the contract breaks again. Objects also needs to be imported, and I have to check whether the file already imports it. I'll update the comment in equals to match. A test should build two separate but equal loans and assert that their hash codes match. It should also check that a set treats them as one element, and that a pending copy and the server copy stay unequal.